The touch-reporting code in the preview image view is hard to read and easy to get wrong. It pulls the scale and translation out of the view's matrix by bare array positions (0, 2, 4, 5). It also tags each touch event with bare byte values 1, 2 and 3 for press, move and release. Only a comment explains these numbers. The same numbers are repeated in the zoomable texture view. I want the meaning spelled out in the code itself, with the coordinates sent and the event states on the wire exactly as they are today.

Today `PreviewImageView` reports every touch to either `mListener` or `mSpotLaserListener`, depending on `touch_mode`. It does this on down, on pointer-down, on move while dragging, and on up. Each report maps the touch into content coordinates as (x − values[2]) / (getWidth() · values[0]) for X, and the same with values[5] and values[4] for Y. It then attaches a raw byte state: 1 on ACTION_DOWN, 2 on ACTION_MOVE in drag mode, and 3 on both ACTION_UP and ACTION_POINTER_DOWN. The pointer-down report uses posX/posY, the previous event's position, to close the one-finger stroke before zoom starts. A comment is the only thing tying 0/2/4/5 to scale and translation and 1/2/3 to press/move/release.

The problem is readability, not behaviour. Positions 0, 2, 4 and 5 in the matrix value array are exactly what Android's `Matrix.MSCALE_X`, `Matrix.MTRANS_X`, `Matrix.MSCALE_Y` and `Matrix.MTRANS_Y` name. Using those constants removes any doubt about whether an index is a typo. For the state bytes, I'll use shared named constants in the project's `Constants.HEX` group: `TOUCH_STATE_DOWN`, `TOUCH_STATE_MOVE` and `TOUCH_STATE_UP`. That means importing `com.mirira.classassistant.constants.Constants` into this view. I prefer a shared definition over private fields in this class. `ZoomTextureView` sends the same protocol states through the same kind of listeners, and it gets the identical treatment in the same pass. One definition keeps both views from drifting apart. Other places are also moving raw protocol bytes into that group, for example the file-upload command.

The key invariant is that nothing on the wire changes. The constants must be bytes with values 1, 2 and 3, in that mapping, so each `sendData` call still receives a byte and still sends the same number. I need to check their declarations in `Constants.HEX` rather than assume. A wrong value there would quietly break drawing on the receiving side, with no compile error. The Matrix constants are fixed by the platform, so the coordinate arithmetic is unchanged, including the order of operations and the use of posX/posY in the pointer-down branch.

I'm deliberately not pulling the repeated mapping expression into a helper method, although the eight near-identical calls invite it. That would be a larger structural change. This pass is only about naming the magic numbers, so the change stays easy to review as behaviour-neutral. The existing branching between the two listeners and the `mode = MODE.NONE` resets on up stay as they are.

Edge cases don't shift. When the view's width or height is zero, or the scale is zero, the division behaves the same as before, because the expression is the same. The comment block above the down case describes states 1, 2 and 3 numerically. It remains accurate, though it could now refer to the constant names instead.

For testing, a unit test with a mocked listener should pin down the contract. Use a view of width 1000, identity scale and zero offset, and touch down at x 250. The reported X should be 0.25 with state byte 1. A move in drag mode should report state 2. Up should report state 3. A second pointer going down should report state 3 at the previous position. The same assertions should hold for the spot-laser listener when `touch_mode` isn't normal. Matching results before and after is the evidence that only names changed.